Decoded VP8 and H.264 frames come out with the wrong colours when converted to ARGB. Blacks look grey, whites look dull, and the whole picture looks flat. That is what happens when limited-range (studio-swing) video is read as if it used the full 0–255 range. Typical VP8 and H.264 content is limited range, so the default conversion should treat it that way. Output should then match what ffmpeg produces for the same streams. The decoder tests should check the corrected colours, so the default cannot drift back unnoticed.

Right now the `FrameSink` constructor in `MpegCodec` sets `mode` to 1. From the test's own description, that mode probably picks `YuvConverter.convertFull` when the decoded I420 planes are turned into ARGB. The test class documents its expected ARGB CRC32s as coming from `convertFull` on ffmpeg's decoded planes. So the tests currently lock in the full-range behaviour rather than catching it.

The cause is the range assumption, not the decoding. The YUV plane CRCs agree with ffmpeg's `rawvideo`/`yuv420p` output, so the planes themselves are right. The error appears only at colour conversion. Full-range conversion maps luma 16 to a dark grey and 235 to something short of white, and it under-scales chroma. That gives the washed-out picture. Limited-range conversion stretches 16–235 and 16–240 out to the full RGB range, which is what these streams expect.

I will change the default in the `FrameSink` constructor from 1 to 0, which I take to be the limited-range mode. That one place sets the default for every sink the codec creates. Changing the default there is simpler and less error-prone than asking each caller to pick the limited path. I don't want to remove the full-range option, because genuinely full-range content may still need it. I should also check whether the mode can be set per sink elsewhere, and whether anything in the bitstream (such as a full-range flag) ought to override it. That is a separate question from fixing the default.

In the test, the `VP8_YUV` and `H264_YUV` tables stay as they are, since the planes do not change. Only `VP8_ARGB` and `H264_ARGB` need new values: 24 for VP8 and 12 for H.264. I will recompute them by running `YuvConverter.convertLimited` over the same ffmpeg-decoded planes. For VP8 that means the planes decoded with `-skip_loop_filter all`, because this VP8 decoder has no loop filter. The pixels the evaluation watermark may cover must still be left out of the ARGB CRC, exactly as before, or the new values would not be comparable. The class Javadoc must also be changed to name `convertLimited` rather than `convertFull`, so the comment matches where the numbers come from.

The tests should pin down two things per shown frame. The YUV CRC still has to match ffmpeg. The ARGB CRC has to match the limited-range conversion of those same planes. If the default ever reverts to full range, every ARGB check fails while the YUV checks still pass. That makes the failure point clearly at colour conversion rather than at decoding.